Mono sources do not finish cleanly through the audio buffer stream. When the stream upmixes mono input to stereo, the final flush on release seems to come out larger than one buffer. Interrupts that arrive while a thread waits on the stream are also lost, so stopping can hang.

Right now `release()` pushes a zeroed block of `BUFFER_CAPACITY` bytes through `write()`. `write()` presumably converts the input to the output channel layout. When `outChannelCount` is greater than `inChannelCount`, such as mono to stereo, the data is probably doubled, so the flush block ends up at twice the capacity the reader expects. The fix is to size the flush by input bytes: half the capacity when upmixing, the full capacity otherwise. That way the output after conversion is one buffer. I prefer this to bypassing `write()`, because the flush should keep going through the same conversion path as real data. `splitChannel` and the downmix direction should still be checked to confirm that full size is correct there.

Both `InterruptedException` handlers around the queue take and put only print the stack trace, and the interrupt flag, already cleared when the exception is thrown, is never restored. I will restore it with `Thread.currentThread().interrupt()`. The decoder's thread can now pause, stop and be released, so it needs to see the interrupt. A test should decode a mono file to the end and check that the read data matches the source and that the final read returns nothing.